Logging in to the plugin account from the user tab does not work end to end. The login request sends the password row text where the image verification code belongs. Even when the gateway accepts the login, the "my information" screen shows an empty user name and phone number. A user should be able to type the password on the full keyboard, enter the image code, log in and see their name and mobile number. A wrong password should still be refused with the gateway's error message.

In BaseRequest the login reply is written through setMerchantId, setMessage, setStatus and setOrderNo. Those setters fill their own fields: merchantId, message, status and orderNo. The account screens read the same values through the phone, device id, user id and session accessors, which are backed by phone, deviceId, userId and session. Nothing connects the two sets, so MyInfoActivity reads empty strings. In LoginActivity the password field's button has no id or listener, so the full keyboard never opens. The login task also receives passwordField's text where the image code is expected.

I could copy values across after login, but that means a second copy to keep in step. Instead I will point the order-query setters at the account fields: merchant id to phone, message to deviceId, status to userId, and order no. to session. Each value is then stored once, and the field comments say what each one holds after login, and for deviceId and session what they hold before it. This drops the getters getMessage, getStatus, getOrderNo and isOrderReady. I still need to search for callers of those, and check that nothing relies on the init exchange's device id and session id after a login overwrites them. In LoginActivity I will give the password button its id and listener, and pass verifyCodeField's value into TransactionStep.

A test should drive the whole flow from the user tab: account, password on the keyboard, image code, then the login button. It should assert that MyInfoActivity shows the user name and "13800138000", and that isLoggedIn is true. A second test with a wrong password should expect the dialog "Wrong user name or password|2001" and isLoggedIn to stay false.